The reading-module tests in ReadingJobsTest label themselves with internal job codes (J53, J56–J58) in their class and method Javadoc. Those codes mean nothing to anyone who doesn't know the tracking list they come from. The comments should describe the reading-module behaviour each test checks in plain words, so the suite explains itself to future readers.

At present the Javadoc on ReadingJobsTest says it covers "J56–J58 and J53, reached from the home screen's reading tile". Each test's comment also opens with a code like "J56:" or "J57:" before describing the behaviour. These cover the public-book grid with "我的图书", downloading and laying out a book with its music bar, thumbnail navigation, and full-screen video on a book page. The codes only make sense next to some external numbering scheme. They also add nothing to the sentence after them, which already says what is verified. So I remove the codes, recapitalise the first word of each description, and describe the class as covering the reading module reached from the home screen's reading tile. The behavioural descriptions stay as they are.

I am only editing comments here. Test names, assertions and the ReadingFlow helpers such as openReading, openBook and title stay untouched, so nothing about test behaviour changes and there is nothing new to pin down in a test. The suite should simply still compile and pass. Other test classes probably carry the same job-code prefixes. They will need the same treatment so the whole suite reads consistently, and I'll check them as part of this work.